The article list adapter no longer builds against the current video player and flash-news adapter. The player now takes its start listener and video style as plain properties, and the flash-news click listener reports only the tapped position instead of the article. The adapter has to build again, and its behaviour must not change. Starting playback in any video row still records a click on that article. Tapping a flash-news entry still records a click on that child article.

ArticleAdapter sets up the player the same way in three view-holder branches. Each one calls setStartListener with a lambda that runs ArticleUtil.articleClick(item), then calls setVideoStyle(item.videoStyle). The player class now exposes startListener and videoStyle as Kotlin properties. The other video screens, such as LiveDetailActivity and VideoDetailActivity, are moving to plain assignment too. So I assign the lambda and the style directly in all three places and leave the poster loading and the setUp calls alone. For the text banner, KxAdapter.KxClickListener now declares onItemClick(position: Int) in place of onClick(article: ArticleInfo). That means the adapter must look up the article itself.

KxAdapter is built from item.childArticle, and that same list is what the banner indexes into. So I resolve the tap with item.childArticle!![position] and pass the result to ArticleUtil.articleClick. Using the captured list keeps the lookup tied to the data the banner shows. Asking the adapter for the item would need an accessor I would first have to check exists. The non-null assertion holds only if the banner never fires a click when the list is null, which is probably true since there are no rows then, but I should confirm it. A test should check that tapping the entry at a given position reports that exact child article. It should also check that starting playback in each of the three video layouts calls articleClick with the row's item and applies its videoStyle.